The shared multi-type RecyclerView adapter that the home asset list and many dialogs and screens use is hard to work with. Its class and members have opaque names: the list differ is `h_3` with submit method `b`, the click callback is `k`, the item view setup hook is `m_2`, and the view holder is `f.a.a.a.a.a.c`. Call sites like AssetFragment can't be read without looking each one up. The adapter should live under a readable name with self-describing members, so list updates and click wiring are obvious at a glance.

Today AssetFragment observes the asset list, hides pbProgress, hands the list to the adapter through `h_3.b(list)`, and then toggles ivEmpty when the list is null or empty. When it builds the adapter, it assigns an ItemClickHandler to `k` and an ItemViewInitializer to `m_2`, and both cast their holder argument to `f.a.a.a.a.a.c`. None of these names says what it does. I'm moving the base adapter to `app.ui.adapter3.MultiTypeAdapter`, with a nested `ItemViewHolder`, and giving the members readable names: `differ`, whose call is `submitList`, then `itemClickListener` and `itemViewInitializer`. I'm doing this as a pure rename, not wrapping the old class in helpers. Wrappers would leave two names for the same thing and would not fix the casts inside the lambdas.

The behaviour has to stay identical. The handlers still extend `j` with the same arity, and the null-holder checks that throw stay as they are. Null lists still go through to the differ, and StatisticsFragment relies on that when it submits null and then the sorted list.

This is a compile-wide rename, so every user of the old members has to move together. That covers the DaySelect, BookSelect and ReimburseSelect dialogs, StatisticsFragment, ImportManageActivity, GalvolorManageActivity and the binders such as CategoryManageBinder and ConfirmDefaultBookAction. Any place that still names `f.a.a.a.a.a` probably needs a search so nothing is left behind. I don't plan new tests. The build, plus a quick check that the asset list populates, the empty state toggles, and tapping an asset still navigates, covers it.